The to-do task list screen calls fragment-manager, fragment-transaction and RecyclerView methods through single-letter names (a, e, g) whose meaning is unclear. Nobody can tell from reading which call opens a screen, which adds it to the back stack and which pops it, and these names probably do not resolve against the public library API the rest of the module is moving to. The calls should use the library's real, readable method names while behaving exactly as before: opening the overdue and future screens, Back handling, the title rule and scroll tracking.

Today the task list fragment does a few framework things through calls I cannot read at a glance. It registers a ScrollStateListener on the recycler view with a(...). It reads the parent host manager's fragment list with e() to decide whether to set the to-do title. It pops the overdue or future screen with g() when its count drops to zero. When the user opens either screen, it builds a transaction with a(), adds the fragment into wp_component_frame with a three-argument a(...), puts it on the back stack with a((String) null), and commits with a no-argument a(). The same name a stands for five different operations here, and that is the real problem: the surrounding comments carry all the meaning.

I need to map each call to its named method from how it is used, not guess. The companion host and detail fragments use the same letters in matching roles: the manager's a() opens a transaction, g() pops the back stack, the transaction's a() with no arguments commits, and its c() becomes commitNow. I follow that mapping here too. The manager's a() becomes beginTransaction, e() becomes getFragments (its result is a List<Fragment> that is searched with indexOf), g() becomes popBackStack, the recycler call becomes addOnScrollListener, and the transaction calls become add, addToBackStack and commit. I keep commit and not commitNow, because these screens go on the back stack, which commitNow does not allow, and nothing here runs pending transactions. I keep the (String) null cast so the call stays an unnamed back-stack entry as the comment describes.

The thing I must not do is change behavior while renaming. The title is still set only when the parent host is the last entry in its manager's list. onDataLoaded still pops through getParentFragment().getFragmentManager() when the future or overdue count is zero, and refreshes the list otherwise. The overdue screen still gets the futureAdapter, the future screen still gets the overdueAdapter, and both are still added under the "ToDo.tasks.ToDoFutureTaskFragment" tag. That shared tag means a lookup cannot tell the two apart, and the host fragment also looks for a separate overdue tag when it clears them. I note this for a separate look and do not touch it here, so this work stays a pure rename.

Other places use the same names. The change-detail host, the detail fragment, the component host (including its AlertDialog builder calls) and the time-zone selection fragment call the same API through letters. They get the same treatment, so the module reads consistently and builds against one library surface. Any further callers need a search across the project.

A test should pin down what the user sees, not the method names. Opening overdue or future adds a fragment to the component frame and creates a back-stack entry, so Back removes it. Loading data with a zero count pops that screen, and a nonzero count refreshes it. The title changes only when the host is topmost. Scroll events reach ScrollStateListener. If these pass before and after, the rename held.